GetReportAbuseReasonsQuery does not build against the Apollo runtime. It imports its buffer, parser, marshaller and operation types from an unclear `o.` package instead of the real Apollo and okio classes. It treats `Operation.Variables` as an interface. Its `parse` and `composeRequestBody` overloads are declared as plain functions even though they implement members the operation contract already declares. The query should compile against the same Apollo API as the app's other GraphQL operations, so that the client can send it and parse report-abuse reasons. Its request body and parsing behaviour must stay unchanged.

Right now this query implements `com.apollographql.apollo.api.Query`, which is a real Apollo type. Almost everything else it depends on comes from the `o.` package: `Buffer`, `BufferedSource`, `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, the marshaller and writer types, `ResponseParser` and `RequestBodyComposer`. Those names don't line up with what the `Query` supertype expects. `Operation.Variables` from the interface's point of view isn't the same type as `o.Operation.Variables`, and `Response<Data>` from `o.` isn't Apollo's `Response`. The class can't satisfy its own supertype.

The fix is to point each import at the real Apollo or okio class. `Buffer` and `BufferedSource` come from okio. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from the Apollo api package. The field marshaller and writer types, `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter` come from Apollo's internal package. Three local names don't match Apollo's class names: `Marshaller`, `RequestBodyComposer` and `ResponseParser`. For those I'll import `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` under aliases. I could rename every use in the body instead, but aliasing keeps the body untouched and keeps this file consistent with the sibling operation files getting the same treatment. `DocumentFactory` stays on `o.` for now. I still need to check where it really lives and whether it resolves.

Two compile issues follow from using the real types. In Apollo, `Operation.Variables` is a class, not an interface, so the anonymous `variables` object has to call its constructor. Without that, Kotlin rejects the object expression. Also, `Operation` already declares the four `parse` overloads and both single-argument and no-argument `composeRequestBody`. Once the supertype is real, declaring them without `override` is an error, so all of them get the modifier. The three-argument `composeRequestBody` is already an override, so it doesn't change. The bodies stay as they are: the full document is sent, not in persisted-query mode, with the same `false, true` flags.

Overload resolution needs a look. `parse(byteString, scalarTypeAdapters)` wraps the bytes with `Buffer().write(byteString)`. With okio's `Buffer`, `write` returns the `Buffer` itself, which is a `BufferedSource`. So the call goes to the source-based overload rather than back into the `ByteString` overload. The default overloads lean on `ScalarTypeAdapters.DEFAULT`, which I expect Apollo's class to provide, but I'll confirm. `@Throws(IOException::class)` stays on the parse methods, and that matters for Java callers.

The same mismatch probably affects other generated operations. Other mutations and queries are being moved to the same Apollo imports, the same `Variables()` construction and the same `override` modifiers. I'll keep the alias names identical across them so the files read the same. Any code that called these methods through the old `o.` types, or that built `o.Response` objects, will need updating too. I'll search for such callers.

A test should check that the query compiles and can be used as an Apollo `Query`. It should pin down that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that the body contains the full query document. It should parse a canned JSON response through both the `ByteString` and `BufferedSource` overloads and check that both give equal `Data`. It should also check that `variables().valueMap()` carries the entity type, probably under an `entityType` key.